The two question activities that listen for the "com.detailwrapper.result" broadcast register their receiver through an androidx helper that the project's dependencies probably do not provide, so they do not build. Receivers must still register and receive answers on all supported Android versions, including Android 13 and newer.

Right now YatiKSActivity builds an IntentFilter for "com.detailwrapper.result" and registers ResultReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. PKSActivity does the same after addKsAction. That helper and its flag only exist in newer androidx.core releases, and the build probably does not ship one. I would rather not upgrade or add androidx.core just for one call. The platform API already covers this: from SDK 33, Context.RECEIVER_NOT_EXPORTED can be passed to registerReceiver. Below 33 that flag does not exist, so the plain two-argument call is the only choice.

So I branch on Build.VERSION.SDK_INT >= 33. I drop the ContextCompat import and add android.os.Build in both activities. The check has to come at registration time, after the filter has all its actions. In PKSActivity that means addKsAction still runs first. unregist stays the same. A test should confirm ResultReceiver still gets the in-app broadcast on a pre-33 device and on a 33+ device. On newer targets it should also confirm that registering does not throw for a missing export flag.